On the finished-interviews list, pulling to refresh when the server now returns no interviews leaves the old rows on screen, so users see stale entries that no longer exist. A refresh that comes back empty should clear the list. Separately, the fragment should not fail or double-register for refresh events if its setup runs more than once.

Right now the response handler in FinishFragment only clears mInterviewDataList inside the branch where the parsed ApplyData has a non-empty interview_list. The comment there notes that ApplyFragment does it differently. When a refresh returns zero interviews, control goes to the else branch, which just calls completeHome with whatever list is already there. The old rows stay and mFinishItemAdapter is never notified. I want to add the clear to the else branch, but only when mAction is "refresh" and the response actually parsed, meaning data and data.getData() are non-null. A load-more that returns an empty page must keep what is already loaded. An unparsable response should probably not wipe the list either. After clearing I call notifyDataSetChanged, guarding for a null adapter, then fall through to completeHome as before.

In the setup code, register is called unconditionally. EventBus throws if the same subscriber registers twice. I wrap the call in an isRegistered check, which keeps it paired with the unregister in onDestroy. A test should check three cases: an empty refresh clears the rows, an empty load-more keeps them, and running setup twice does not throw.